The shared single-view binding class from the balloon databinding package is still used across the app under the opaque name `a`, with fields `b` and `c`. Code that reads or sets text on quest section headers, toggles geofence arrive and leave switches, binds navigation rows, and wires nested headers into other bindings is hard to read and easy to get wrong. The class should be known by a descriptive name, with its root and child views named plainly, and every call site across the app updated to match. Behaviour must not change.

In this adapter the header view holder keeps a `com.skydoves.balloon.databinding.a`. For the ongoing and completed headers, `onBindViewHolder` casts field `c` to a TextView and sets a string resource. Only the completed header then gets its extra top margin. `onCreateViewHolder` builds the binding from the LinearLayout root, the TextView, and the constant 4. The holder passes `binding.getRoot()` to the base ViewHolder. None of these names says what it is, and the same class is reused elsewhere, probably with a different root and child type each time: a Toolbar, a lone TextView, or a SwitchCompat in the geofence rows.

I am renaming the type to `SingleViewBinding`, `b` to `rootView` and `c` to `view`. I keep the shape as it is: two view fields plus an integer variant tag. I considered splitting it into per-layout binding classes, since every caller that reads `view` casts it to its own widget type. That would touch many more call sites and change construction semantics, so for now a rename is the low-risk step. The casts stay at the call sites. The third constructor argument (4 here, 13 and 14 elsewhere) keeps its meaning. I am not reinterpreting it.

Everything that names the old type or its fields has to move together, or the build breaks. That covers the holder field and constructor here, BalloonTextHolder, DefaultViewHolder, WebContentBinding, UsageItemBinding, the geofence adapter, the navigation adapter, and the Kotlin parental consent inflater. Other users of the type probably remain and still need a look. A test should confirm that each header TextView still shows the ongoing or completed string, that only the completed header gets the top margin, and that the geofence switches keep their checked states and listeners.